The library operation manager no longer builds against the current reader extension interface, book type and library store, so it cannot react when a book's chapter is shown. When a shown book has status 1, it should be saved back to the library with status 0 and "nvl_0262" tracked exactly once. After that, fetching the library operation should still return the server's reply.

Right now `LibraryOperationManager` imports `repository.BookRepository`, `response.ServerResponse` and `book.AccountEvent`. Its `super` calls in `onLayoutChanged`, `onChapterEnd` and `onChapterShown` pass named arguments such as `isLayoutChanged`, `newBookIndex` and `book`. In `onChapterShown` it resets status 1 to 0 and saves through `BookRepository.save` before tracking. The rest of the reader, such as `MarkWordGuideExt` and `RecoverManager`, now works with `yk.AccountEvent` and the newer interface callbacks, and the library lives in `hg.NovelRepository`. `ReadRecordManager` reads books back through `NovelRepository.instance.getBook`. So this manager has to switch to the same types. A save that goes anywhere else would not be seen by anyone reading `getBook`.

Kotlin named arguments must match the parameter names in `INovelContentExtension`. Those appear to be `hasBook`, `width`, `height`, `isLandscape`, `readParam` and `startupParam`. The names are unclear next to what is passed, but dropping names would rely on position. I'll keep the names and map each value to the slot it already fills, so behaviour stays the same. The save becomes `NovelRepository.instance.addBook(book = book)`, still before tracking, so a later show sees status 0 and sends nothing. The `ServerResponse` import moves to `tp`, matching the new `ServerCallback`.

A test should open book 1001 and advance one chapter. It should then check that the repository holds status 0, that "nvl_0262 book_id=1001" is logged once, and that `fetch` returns the operation config.